The supervisor main window places its menu and option buttons, and their badge and icon controls, by looking controls up by name from the configuration text. Every such lookup passes a bare literal 4 to say "this name is a window control". Nobody reading the code can tell what that 4 means, and it could be mistyped without anyone noticing. I want each of these lookups to say what kind of object it resolves. This should match how the other windows in the project are being cleaned up. Buttons must still appear and be placed exactly as they are now.

This window has two code paths that do the same job. One is driven by utx_REQ and the L_UOBJETNONVISIBLE* variables. The other is driven by vWD_lSource and the vWD_lNomBouton, vWD_lNomLibelle and vWD_lNomIcone variables. Each path splits INFOSCOMPLEMENTAIRES on "/" into a button name, a sub-menu or label name, and a sub-option or icon name. It resolves each name with WDIndirection.get and then sets PROP_VISIBLE, PROP_X and PROP_Y. For the secondary controls it also reads PROP_X, PROP_Y and PROP_LARGEUR back from the button, and PROP_X, PROP_Y, PROP_LARGEUR and PROP_HAUTEUR from the sub-menu or label control. Every one of these calls passes the integer 4 as the kind of object to resolve.

Nothing is broken today. The problem is that 4 is a magic number. The code only makes sense if the reader already knows that 4 means "control" and not, say, a data item. The related recipe window passes 6 for "query.column" lookups, which shows that different kinds coexist. A wrong digit would still compile and would only fail at run time when a name didn't resolve. WDIndirection offers named kinds, CHAMP for controls and RUBRIQUE for items, and the sibling windows are moving to them. So I will replace every 4 in this file with WDIndirection.CHAMP.

I considered wrapping the lookup in a small local helper, something like "get control by name". That would shorten the long nested sub-menu and label positioning expressions. But it would make this window differ from every other window, which call WDIndirection.get directly. It would also widen a change that should be purely mechanical. Keeping the call shape and only naming the argument keeps each line comparable with the sibling files. It also makes the change easy to check by eye.

The only behavioural risk is that CHAMP might not hold the value 4. I still need to check its definition before relying on this being a no-op. I also have to be thorough. The positioning expressions nest several lookups, with getProp calls inside the argument of setProp, and a missed inner 4 would leave the file half converted. After the edit, no WDIndirection.get call in this file should carry a numeric kind. Both code paths need the same treatment, including the branches for KEYFOOD/MENU and for non-menu entries. The guards on blank fields and on the "\004" marker stay as they are. So does the logic that counts rows and slots and moves the X and Y positions.

Other windows get the same treatment: the delivery note images, the corrective action sheets, the comment entry window, and the recipe window's combo fill. In the combo fill, the column reads take the item kind and the occurrence check takes the control kind. Any remaining literal kinds elsewhere in the project probably deserve a search too, so the convention ends up uniform.

A test should pin down that the layout is unchanged. For a configuration with a menu entry carrying all three names, the button should become visible at the computed X and Y. The sub-menu control should sit at the button's X plus its width, minus the sub-menu control's width divided by 1.5. Its Y should be the button's Y minus half its own height. The sub-option control should take the sub-menu control's X and Y. Entries whose second and third fields are blank or missing should show only the button. Non-menu entries should stack at the base option X with increasing Y.